The suggestion composables for the add-algorithm screen do not compile. They refer to model fields, shape helpers, a text-style type, a list type and a flow-row spec type that do not match what the rest of the project actually provides. That blocks every build that includes this screen. I want the file to build against the real model and UI helper APIs while keeping its behaviour the same. That covers the dial parsing, dialog and chip shapes, the single-line sequence text, the popup gating, the flow-row limit and the candidate lookups. The screen can then be shipped and tested again.

The file holds the composables and helpers behind algorithm suggestions. In several places it relies on names the project does not define. The dial composable reads `model.algorithmText` to build its cached dial. The row composable checks `model.pendingAction` before allowing the first popup. `findCandidateByName` and `hasAlgorithmStartingWith` both iterate `model.candidateGroups`. On the UI side it calls `RoundedShapes.rounded(...)` for the dialog and border shapes. It passes `new TextStyleConfig(3)` to the text composable, `new IntSpec(maxLines)` to the flow row, and converts a sequence with `CubeUtils.toText` into an `ItemList`. None of these line up with the model class or the helpers the other calls here already use, so the file cannot build.

The cause is a naming mismatch, not a logic error. `AddAlgorithmModel` exposes the serialized algorithm as `serialization`, the candidate groups as `algorithms`, and the pending selection as `selectedOption`. `AlgorithmSequence` has its own `toText()` that returns a plain `String`. The shape factory, the text-style class and the flow-row spec exist under the names `O.f_2.a` (returning `O.e_2`), `y1.k_2` and `I.a_2`. Those names are unclear, but they are what the surrounding code links against. The neighbouring call already goes through `android.support.v4.media.session.h_2.a`, which fits that picture.

I could add wrapper types named `RoundedShapes`, `TextStyleConfig`, `IntSpec` and `ItemList` that forward to the real ones. But that adds indirection for no behavioural gain, and it would still leave the model field names wrong. Pointing each call site at the real API is smaller and keeps the file consistent with its callers. The now-unused imports for the missing types go too. I keep the `CubeUtils` import, though whether anything else in the file still uses it needs a look.

Edge cases come down to keeping the arguments identical. The dial's cache is still keyed on the sequence and the algorithm text, and null text still gives a null dial. Only the field it reads from changes. The shape radii stay 8 for the dialog and 4 for the border, the text-style argument stays 3, and the flow spec still takes `maxLines`. Passing a `String` from `sequence.toText()` into the text composable assumes that composable's first parameter accepts a plain string. That is probably the case, given the surrounding argument shapes, but I should confirm it. The popup gating becomes `isSelected && model.selectedOption == null`. I should check that `selectedOption` has the meaning the nearby comment gives to "pending action". That comment still uses the old name, so I may reword it.

The two lookup helpers keep their nested iteration and their comparisons. One uses an exact equality on `getNotation()`, the other a case-sensitive `startsWith`. They just iterate `model.algorithms`. Because the file changes alone, `AddAlgorithmModel` must already declare `serialization`, `algorithms` and `selectedOption` with compatible types. I still need to check that `algorithms` is an iterable of lists of `AlgorithmItem`, as the casts expect.

A test should pin down a few things. The module should compile. `findCandidateByName` should return the matching item for an exact notation and no match for a near miss. `hasAlgorithmStartingWith` should be true for a real prefix and false otherwise. The row's popup should be expandable only when the row is selected and `selectedOption` is null. A UI check that a one-item sequence renders the same text as the full-sequence formatting would cover the `toText()` switch.